Tapping a college's or major's audio in the wish screens appears to hold up the list until the clip is loaded. The tests cannot check this today, because they have no way to reach the player a screen uses. Audio should start loading in the background while the list stays usable, and tests should be able to assert that.

The wish tests drive real screens through Robolectric. They can click a row's play button, but they cannot see the MediaPlayer the activity keeps for itself. To show that playback is asynchronous, a test needs that player so it can ask ShadowMediaPlayer for its state. The state should read PREPARING, not already prepared or playing. The player sits in a private field named "player". In the college case that field is declared on WishFilterActivity, while the screen itself is a WishSchoolActivity. So a plain getClass().getDeclaredField call on the screen would miss it.

I'll add a small static helper to the shared WishTestBase. It takes the activity and the class that declares the field, makes the field accessible and returns it as a MediaPlayer. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test loudly. Tests then register media info for the audio URL, click play, and assert PREPARING before going on.